VideoPlugin reports failures to JavaScript with bare numeric codes such as 20005, 20004 and 60004. These are hard to read and easy to get wrong. Use the project's named error codes so intent is clear, while the values reported to callers stay the same.

Today the play handler parses the play parameters into VodkaParams. If parsing returns null it calls sendError with 20005, and if the video url is empty it calls sendError with 20004 and the argument name "url". The permission callback sends 60004 on mPlayVideoJsMessage when permission is refused. These literals hide their meaning. The comments already say "fail with 20005", which shows the number is what readers have to remember. I plan to refer to the existing JsResult constants JSON_FORMAT_ERROR, ARGUMENT_MISSING and NO_SDCARD_PERMISSION instead.

Before switching, I still need to check in JsResult that each constant holds exactly the number it replaces: 20005, 20004 and 60004. Otherwise the web side would see different codes. The control flow, the early returns and the "url" detail stay untouched. A test should send unparseable JSON and an empty url and assert codes 20005 and 20004. It should also check that denied permission still yields 60004. Other numeric sendError calls in this file probably deserve the same treatment.